A cancelled touch on a zoomable coloring picture is currently treated as a tap, the same as a finger lift, so it can trigger tap actions such as opening a dialog. Only a real finger lift that does not end a pinch or drag should count as a tap. A cancelled touch should do nothing.

In ImageZoomAttacher's touch handling, the tap branch runs on every UP or CANCEL whenever skipTouch is false and the static busy flag is clear. The comment says so too. A pinch or drag already sets skipTouch, so those endings are excluded. A CANCEL, though, gets treated as a tap. That happens when a parent steals the gesture or the system aborts it, and the touch then acts on the point under the finger. The narrowest fix is to require that the event's action is ACTION_UP in the same condition, and to reword the comment to match. I leave skipTouch and busy as they are. Tracking cancels through skipTouch would also work, but it spreads state for no gain. Busy stays static and shared across attachers.

In ColoringFragmentTest, after the drag check, I'll map the picture centre (48.5, 48.5) through imageMatrix. Then I send ACTION_DOWN followed by ACTION_CANCEL and assert that the count of shown dialogs stays the same. The existing check that the undo stack is still empty afterwards should keep holding.